The particle emitter and effect animation code is hard to follow because several names say the wrong thing. The emitter field called `angle` is really the maximum distance at which mode-1 particles are scattered from the start point, while a local called `radius` holds a random distance. The static list `all` holds animation templates, not every emitter. The effect's `frameX` is an animation id, not a coordinate. The effect drawing routine also carries redundant aliases. I want the names to match what the values mean and the draw loop tidied, with behaviour unchanged, so future fixes are less error-prone.

Right now `ParticleEmitter.update` copies `this.id` into the new `EffectAnimation`'s `frameX`, and every user of `frameX` passes it to `ParticleEmitter.findById`, which searches the static vector `all` for a `SpriteData` whose id matches. So `frameX` is an animation id and `all` is a template registry. In move mode 1, `Resources.random(this.angle)` gives a distance and `Resources.random(360)` gives the direction. The comment even says "random radius below angle". So `angle` is plainly a radius bound, and reusing a local `radius` for the scaled y offset makes that worse.

I rename `angle` to `radius`, the local to `distance`, `all` to `templates`, and `frameX` to `animationId`. These are public fields, so every other place that reads or writes them needs checking. Anything that fills the template vector or sets the emitter's radius from loaded data probably lives elsewhere and must be updated along with them. The math stays as it is: cos and sin scaled by 1024, shifted right by 10, and the y offset negated. In `EffectAnimation.draw` I drop the `source`/`lookup` copies and the `found` alias, read `this.frameIndex` directly, and rename the `Frame` local to `frame`. The part search keeps the same bounds check and falls back to null in the same way. A null part would still fail at `drawRegion`, as it does today.

I am choosing renaming over adding comments, because the wrong names themselves are what mislead readers. There is no behaviour change to test. Still, a test that spawns mode-1 particles with a fixed random seed and checks their offsets, and one that draws a known frame and records the `drawRegion` arguments, would confirm that nothing changed.